TWatcher only finds its alert sounds when the jar sits in a folder whose path has no escapes other than spaces. If the folder name has brackets or similar characters, the clips never load. Run from plain classes outside a jar, any alert throws instead of passing silently. Sounds should load from any folder, and missing clips should never crash polling.

Right now loadSounds turns the code-source URL into a path by dropping "file:" and replacing only "%20" with a space. A folder like "games [old]" keeps its other escapes encoded, so JarFile opens a path that does not exist and the clips stay null. Outside a jar they are null too. playSounds then calls play() on acAlert6, acAlert7, acTModeStart or acTModeEnd without checking, so the first crossing throws. I will build the path with new File(name.toURI()).getPath() so every escape is decoded. I prefer that to adding more replace calls, which would just chase one character after another. Each play() call also gets a null check, and the tMode and played6/played7 updates still run whether or not a clip is loaded.

For the unit test, the clip field names move to an instance field. A new case can then empty that list, leave every clip unloaded, and feed counts 6, 7, 9, 5. That walks through every alert and the t-mode end, and none of them may throw. Separately, an integration test should copy the built jar into a bracketed folder, load it through its own class loader, and check that acAlert6 is non-null after loadSounds.